The show/hide password toggle in RegisterToSolicitor, and the same toggle on the other login and registration screens, sets the field's input type with bare numbers (129 and 144). Nobody can tell what they mean without looking them up. The toggle should read clearly and behave exactly as it does now.

When the `show` view is clicked, the handler flips `isShow`, relabels the toggle, and calls `password.setInputType` with 129 to mask the text or 144 to reveal it. 129 is the text class combined with the password variation. 144 is exactly the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own. I'll write these as the Android `InputType` constants and import `android.text.InputType`, so the intent can be read straight from the code.

I'm tempted to OR `TYPE_CLASS_TEXT` into the visible case for symmetry, but that would produce a different number from today's 144 and change behaviour. So I'll keep each value identical and only name it.

The same toggle is copied into RegisterToUser, ForgetPassword and Login, so all of them get the same edit. The AccountTest assertions on 144 and 129 should use the same constant expressions. Then the test still checks that the type alternates between the visible and masked values, and that the label switches between "隐藏" and "显示".